The download list loader still calls the download store and its callback by their old method names. After the download store's method names are settled, this breaks the build and keeps the list from reflecting fetched online clip details. Expired downloads also need to keep leaving the list. The loader should use the current operations so the download list keeps working.

ClipDownloadListLoader does two things with the store. After fetching a page, it hands the fetched ClipDetail array to callback.addClipDetails and then reloads the list with callback.getClipDetailList using the current filter. When checking, it walks the page and, for every clip whose getClipDownload().isExpired() is true, calls downloadStore.removeClipDetail and sets changed. The store surface is being renamed across the project. In DownloadListFragment, deleteDownloads becomes deleteClip, startDownload becomes downloadClip, and addListener/removeListener become enqueueModel/dequeueModel. So these two calls have to move to updateOnlineClip and deleteDownloads.

I am only renaming the calls. The array construction, the re-query through getClipDetailList and the changed flag stay as they are. For an expired clip, deleteDownloads should both drop the local file and drop the entry. Whether it does the same as removeClipDetail did still needs a look. A test should check that an expired clip leaves the list and that fetched online details show up after the re-query.